The React bridge's state mapper no longer compiles against the shared tip-flow model. The model has renamed its recipient cases, its load-state cases and its action callbacks. `FieldError` has moved to a payment domain package, and a recipient's department can now be absent. JS-initiated actions such as selecting a recipient, amount, rating or kudos option, retrying, sending or skipping need to reach the flow again. The JSON the bridge sends to JS must keep its current shape and case names so the React screens keep working without changes.

The mapper does two jobs. It turns incoming JS action names like "onSendTapped" or "onSkipTapped" into calls on the current screen state's `actions`, and it serializes flow state into JSON objects with a `case` field. Both halves are written against the old model vocabulary. Actions go through `dispatch`, `selectAmount`, `submitRoomNumber`, `submitRating`, `retry`, `selectOption`, `submitCustomNote`, `send` and `skip`. Recipients are `IndividualRecipient` and `WholeDepartmentRecipient`. Load results are `LoadLoading`, `LoadLoaded` and `LoadFailed`. `FieldError` comes from `validation` and exposes `field`. The model has moved on, so none of this resolves.

I want the smallest adaptation that leaves the wire format alone. Each JS action name stays the same and maps to the model's new callback. Recipient selection goes through `onRecipientSelected`. The amount goes through `onAmountSelected`, the rating through `onRatingSelected`, the option through `onOptionSelected` and the note through `onNoteChanged`. Retry becomes `onRetry`, send becomes `onSubmit` and skip becomes `onCancel`. The room number has no single-call submit anymore. I can either add a bridge-level helper or call `onRoomNumberChanged` and then `onContinue`. The paired call keeps the current meaning of the JS action, which stores the value and then advances, without inventing new model API. The comment about empty strings being forwarded as-is still holds, because I pass the string through untouched.

On the serialization side, the `case` strings "staff", "department", "loading", "loaded" and "failed" stay exactly as they are. Only the Kotlin types they match change. Three things need real care. First, `recipient.department` is now nullable. I write `JsonNull` instead of dropping the key, so JS always sees a `department` field, and I need to check that `JsonNull` is imported. Second, `LoadState.Loaded.value` is now nullable, so I map a null list to an empty array with `orEmpty()`. JS then gets an empty list rather than a crash. Third, the `failure` on `LoadState.Failed` and on `RequestState.RequestFailed` no longer arrives typed as an enum with a `name`. I cast it to `TipFlow.PaymentError` to read `name`. That cast assumes every failure the flow produces is a `PaymentError`. I should confirm this in the model, because any other failure type would throw while the state is being serialized.

`fieldErrorToJson` keeps emitting the key "field", but its value now comes from `fieldError.type`. The JS contract stays the same even though the Kotlin property was renamed. The `kind` key is unchanged.

Other code may need to follow. Anything else that imports `validation.FieldError` or matches on the old recipient or load-state names probably breaks the same way, so I'll search the project for those names. The retry branch still accepts both `LoadingErrorState` and `KudosSelectionState`. I only need to confirm that `onRetry` exists on both action types.

Tests should pin the JSON output. A staff recipient should serialize with `case` "staff" and a nested `staffMember`. A department recipient with a null department should produce `department` as null. A loaded state with a null list should produce an empty `value` array. Failed load and request states should produce camel-cased failure names. A field error should still carry the "field" key. On the action side, each JS action name should invoke the matching new callback. "onRoomNumberSubmitted" should call the change callback and then continue, in that order, including for an empty string. Unknown staff or department ids should still return `InvalidArgs`.